When the server sends a location with no website, the profile's location screen should still work. It should show the website as empty text, and tapping it should start nothing. The current test does not check this. It sets the website on the stored location by hand, so it never covers a server response that has no website at all.

Right now the location test signs in and checks that tapping website1 opens the site. For the empty case it then takes the stored Location from prefs, sets website to "", and writes it back. That skips parsing entirely. In Location.createLocation a missing or null website currently goes through text(), which leaves the field null. So an empty string typed in by the test does not match what a real response gives. I am changing the parser so that a missing or null website becomes "". I think that is better than null-checking in every view that reads it, because a view that forgets the check would probably fail on null.

The test should go through the real path. I will remove "website" from location 3 in the fake server state and sign in again so the location is parsed fresh. After that the test no longer needs the Location import. It should check that the name still shows "Barr Storage Main", that website1 shows "", and that a tap starts no activity. The loop that drains the gate-monitoring permission request stays as it is.